In InstallmentListWrapper, the wrapped installment list is stored in a field with the cryptic two-letter name `il`. Readers have to look up what it holds every time they meet it in the getters. The field should get a descriptive name so the class reads clearly at a glance. Behaviour must stay exactly the same.

The wrapper casts the incoming Parcelable to InstallmentShopInstallmentList in its constructor and keeps it in a private field named `il`. Each getter, getInstallmentDef, getBankList, hasInterest and getInterestDisplayName, reads one public field off it. The abbreviation saves nothing and hides meaning, and it is easily misread as "I L" or a stray "1l". I'm renaming it to `installmentList`, which matches the type name, rather than something like `list`, which would clash mentally with getBankList's ArrayList.

The rename is purely internal. The field is private, so nothing outside the class can reference it, and the constructor's cast semantics don't change: a wrong type still throws ClassCastException, and null still fails later in the getters, as the existing comment says. Other files changing alongside probably get similar cleanups; I'll check whether any reflection or serialization keys off the field name, though that's unlikely for a private wrapper field. No new test is needed beyond existing getter tests still passing.